The tests that check which service the app starts (LocationService after receiving an event, UpdateVersionService after confirming an update) break or give wrong results. The app also starts its restart services at launch, and the tests pick those up first. These assertions should skip the launch-time restart services.

Today EventReceiveTest and AccountTest call getNextStartedService on the shadow of the application and compare the class name with the one they expect. That queue also holds whatever the app starts at launch, which includes RestartService and a RestartServiceOther. Those come first, so the assertion meets a restart service instead of LocationService or UpdateVersionService. I want a shared helper in AppTest next to the existing activity helper. It drains the queue and skips any intent whose component class name starts with RestartService's fully qualified name. The prefix test covers RestartServiceOther as well, and I don't need to reference that class by name.

The loop has to stop on null, or it calls getComponent on a null intent once the queue is empty. The helper returns null in that case, and a caller that dereferences it fails the way it does now. Both call sites then switch to the helper. The tests should still assert the exact expected class, so a service that really is missing still fails.